After a successful login, the app signals listeners through EventBus using an image model class, PlaceholderSize, with size 0. A login signal disguised as an image placeholder size is confusing and fragile. We want a dedicated, clearly named login event that keeps the same behaviour and value.

Right now LoginCallback builds a PlaceholderSize(0) from app.image.model and posts it on EventBus just before it starts MainActivity. CyteLixFragment's updateReMTimer subscribes to PlaceholderSize. When size is 0, it stops countdownTimer and restarts the gift countdown. So an image-sizing type doubles as the login notification. Anything else that posts or subscribes to PlaceholderSize for its real purpose could set off that timer reset by accident. The fix is a small event class of its own in app.event. It carries an int type, so the existing value 0 and the `== 0` check move across unchanged. I prefer that to keeping the image class under a new alias.

Publisher and subscriber have to switch together, or the fragment will quietly stop getting the event. The same goes for the sibling use of ErrorSize, which LoginTest expects at -1 during WeChat login. It moves to a UserDataChangedEvent whose publisher lives elsewhere. The tests should check that a phone login posts LoginEvent with type 0, and that a WeChat login posts both events.